Three bugs in the prep question detail screen need fixing.

First, a submitted question with no stored answer can crash the screen when it checks whether the answer was correct.

Second, tapping the short-answer web view to open the editor only works reliably in some directions. A drag up or to the left of any length is wrongly treated as a tap.

Third, moving to the next page on a short-answer question says "请填写答案" even when an answer was already loaded from earlier data. Only a freshly edited answer counts.

All three should behave correctly so students aren't blocked or surprised.

When tjzt is "1", the code compares the standard answer with the student's answer by calling equals on mStListEntity.getStnr().getStda() and passing stnr.getHdda(). If the standard answer is null, this throws. I'll first check that stnr.getHdda() is not null and then call equals on it with getStda() as the argument. A missing student answer then falls through to the "wrong" branch and doesn't crash. That relies on getStnr() itself being non-null, which the old code already assumed.

The web view's touch listener works out deltaX and deltaY between the down and up events. It counts the gesture as a tap when both are below mTouchSlop. The deltas are signed, so any negative movement passes regardless of size. The existing comment even says this. I'll compare Math.abs of each delta against the slop, so the test is the same in every direction, and update the comment to match. The int cast stays where it is. Tests should check that a large negative drag is no longer treated as a tap, and that a small jitter in either direction still is.

For the next-page check, the short-answer branch tests mAnswerHtml. Only onActivityResult sets that, so an answer loaded in initData is ignored. The hdda field is loaded in initData and updated in onActivityResult, so I'll test it instead. I'm choosing it over also setting mAnswerHtml in initData because hdda already carries both sources. I should still confirm that onActivityResult really assigns hdda on every edit path, including clearing the answer. Otherwise a cleared answer could still pass. A test should load an existing answer without editing and check that the page moves forward.